The test bed's asset helper only stores plain coin or token rows, with every EVM-related column left empty. Tests of EVM behaviour that read an asset's chain from storage therefore can't set one up. The helper should be able to store an asset as belonging to a given EVM chain id, while existing callers keep working unchanged.

Right now storeAsset in ChainTestBed builds a DbAsset in which six consecutive optional columns after the boolean flag are all null. The only chain information comes from the chain column near the end and the token family. The EVM gateway is picking up an AssetDao and asset-related imports. So it probably resolves a wallet's or token's EVM chain from the stored asset row. A test can't exercise that path unless the row carries an EVM chain id and the chain's name in the columns the app reads.

I'll add an optional evmChainId parameter that defaults to null, so every current call site compiles and stores exactly the same row as before. When it is given, the first of those six columns gets the id, and three of the string columns get the chain argument. The other two stay null. When it is null, all six stay null, as they are today. The result still goes through AppStorage.toAsset. A test should store an EVM token with a chain id and check that the gateway finds that chain. It should also check that a coin stored without an id reads back with no EVM chain.